This file imports coroutine and function types under short, unclear package names (cb.Continuation, db.CoroutineSingletons, lb.Function2, ya.Unit, app.coroutine.internal.SuspendLambda). They should point at the real Kotlin standard-library types, so the file reads clearly and matches the other coroutine classes being aligned the same way.

Today the file pulls Continuation from cb, CoroutineSingletons from db, Function2 from lb, Unit from ya and SuspendLambda from app.coroutine.internal. These names say nothing about what the types are. They also diverge from the sibling lambda classes, which are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The body already refers to the simple names Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit. So swapping the import lines should be enough. Qualifying each use inline, as some sibling classes do, would touch far more code for no gain.

Other classes still reference these types in fully qualified form, for example ya.Unit.INSTANCE or ya.z_2. Those spots probably need a look separately, but they don't block this file. The class says its variant must agree across invoke, create and the rest, so that dispatch must be unchanged after the swap. A compile check plus a test that runs each variant's handler and checks the returned Unit or suspended marker would pin it down.